The binding classes push their text through a project-local `adapters.TextBinder` helper rather than the standard data-binding text adapter. That helper should be dropped, and text should be set with the same null handling the data-binding library uses. This keeps the bindings consistent with the library and with each other.

Right now `LicenseItemBinding` imports `adapters.TextBinder` and calls `TextBinder.setText(this.motionBaseView, Text)` whenever dirty bit 0x1 or 0x2 is set. A full rebind therefore sets text even if `setText` was never called, and in that case the value is null. Other bindings follow the same pattern. `ImageTitleBinding` and `InfoBinding` do, and the `InfoBaseBinding` doc comment names `TextBinder` as the place nulls go. I'm replacing the call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library itself offers for this. Keeping a parallel helper only risks the behaviour drifting between the two.

The dirty-flag check stays as it is, so the null-on-first-pass case remains. It now goes through `TextViewBindingAdapter`, and I still need to check how that adapter treats null before relying on it. The other bindings and the `InfoBaseBinding` comment need the same swap, and any leftover users of `TextBinder` need a search. A test should bind `LicenseItemBinding`, run `executeBindings` without calling `setText`, and confirm the view's text after the first pass. It should then set a value and check that it appears.